UserVerifyOtpContinuation and its sibling continuation classes extend and take types with unclear names, c_2 and d_2, that hide what they are. They should use the standard Kotlin coroutine types by their real names. That keeps the continuation code readable and consistent across the app.

Today UserVerifyOtpContinuation extends ph.c_2, and its constructor takes an nh.d_2 that it passes to super. It also holds the state fields label, result, savedOwner and savedValue, plus the outer UserRepositoryImpl. From how these are used, c_2 is probably the coroutine ContinuationImpl base and d_2 probably the Continuation interface, but the names make that hard to see. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. The fields and the body stay the same, so the state-machine behaviour should not change.

The same rename has to happen at once in the sibling classes. Examples are FetchAppConfigContinuation, the Resume*Call classes and the eload2 Sheet*Continuation classes. This keeps every call site that passes a continuation type-consistent. I still need to check the callers in UserRepositoryImpl, and any other users of c_2 and d_2. A compile of the package, plus a run of the OTP verification flow, should confirm that nothing resolves to the old types.